The ad service's DAPI calls misbehave on the retry path. When a request fails in a way that triggers a retry with a forced anonymous session refresh, the original listener also receives the failure, so callers can see two completions. The forced refresh also doesn't actually refresh the session. Separately, a malformed JSON response leaves the listener never called. A callback posted after the service is destroyed can crash. Every request should complete exactly once, and late callbacks should be harmless.

Right now callDapi passes an inline AnonAuthCallback straight to initializeUserSession, even when bForceAnonRefresh is true. That flag only goes into the callback's constructor. Whether initializeUserSession refreshes an existing session because of it probably depends on that callback, and I still need to check. I'd rather make the forced path explicit: hold the callback in a local, and when bForceAnonRefresh is set, call mAuthWorkerThreadHandler.refreshNow(authCallback) instead. Inside the error handling, after the recursive callDapi(method, parameters, true, listener) retry, execution falls through to the "if (listener != null)" block, so the listener is notified of the failure and then again by the retry. Adding a return right after the retry fixes that. The retry passes true, so one retry still leads to at most one more, assuming the retry condition checks the flag. That needs confirming.

In DAPIRemoteServiceRequestListener the JSONException catch is empty, so a bad payload leaves mListener waiting forever. I'll complete it with a TaskResult carrying a MeldelixError in the API domain, code -1, and the exception message. Last, runOnMainThread dereferences mMainHandler, which destroy clears. Reading it into a local and posting only if it's non-null turns a late callback into a no-op rather than a crash. Tests should pin that a retried failure reaches the listener exactly once, that a forced call goes through refreshNow, that malformed JSON yields one error completion, and that runOnMainThread after destroy doesn't throw.